The sound-control calls exposed to the page's JavaScript break when they come in an order other than the expected one. Stopping the machine gun before it starts, or stopping it twice, fails. Pausing music when none is loaded, or pausing twice, fails too, and a pause after a stop reads from a player that has already been freed. A real device throws on these calls even though the emulator stays quiet. These stop and pause calls should do nothing when nothing is playing. The saved music position should stay as it was. Tests should catch this the way a device would.

Right now stopSound_40 calls pause, stop and release on mp40 without checking it, and never clears the field. A call before goSound_40 dereferences null, and a second call acts on a released player. The music side has the same problem. pauseMusic has no null check and leaves mpMusic pointing at the released player. stopMusic checks for null but also keeps the reference after release. A later pauseMusic therefore calls getCurrentPosition on a dead player. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, which is probably why the existing tests never caught this.

The fix I want is to null the field after each release and return early when the field is null. The docs on these methods already describe the current "must follow exactly once" rule as a caveat, so the contract itself should change. I could instead wrap the calls in try/catch or track state with separate flags. Clearing the reference is simpler, and it keeps the existing null check in stopMusic meaningful. stopMusic still releases only when isPlaying() is true. A pauseMusic with no player must leave mpMusicPos alone, so the resume point survives an extra pause. unpauseMusic still recreates the player from currentSong. Its doc comment should stop claiming that mpMusic holds a released player.

In the tests, I'll put the shadow into InvalidStateBehavior.EMULATE so misuse throws as it would on a device. One test calls goSound_12, idles 100 ms, then pauses, stops and unpauses. It then stops twice and pauses, asserting the resumed player is released and mpMusicPos is still 100. The machine-gun test gets a doubled stopSound_40. Because mpMusic is now cleared, the existing looping test has to hold its own reference to the boss player to assert it was released.